In WifiScanFragment, the ScopeGuard field is named scanEventDispatcher, but its documented job is to notify listeners once the fragment's views exist. The name suggests it dispatches scan events, which misleads readers. It should be renamed to match its real role of binding views.

The fragment holds a ScopeGuard whose comment says it notifies listeners once the views are available. In onCreate it is passed to ScopeGuard.swap, and in onViewCreated, under the "Bind views" comment, it calls notifyViewChanged(this). Nothing in these places ties it to scan events, so scanEventDispatcher describes the wrong thing. I'll rename it to viewBinder, which matches the "Bind views" comment and the notifyViewChanged call.

This is a pure rename of a private final field. Behaviour does not change: the swap in onCreate still gets the same instance, and the value it returns still goes back to ScopeGuard.swap at the end of onCreate. Because the field is private, only this class refers to it. I'll still search the class for any remaining mentions of the old name, including comments. A compile is the real check here. Existing tests around view binding should pass unchanged, and no new test is needed.